The player controls, like much of the UI code, type their observed values (the playing flag and the seek fraction) with the opaque name `w0.h2_2` rather than Compose's read-only state interface. Readers can't tell these values are Compose state, and the code doesn't match the public runtime API. The state references should be typed as Compose `State` across the codebase.

In `PlayerControls`, the composable body copies `playing` into a local `playingState` before picking the play/pause icon and label. Later it copies `seekFraction` into `seekFractionState` before building the slider with `e6_2.b`. Both locals are typed as `w0.h2_2`, which is imported at the top of the file. That type is the read-only observable state that Compose exposes as `androidx.compose.runtime.State`. Elsewhere, for example in `ActionCallback`, it is read through `getValue()`, the same way `State` is. So the fix is to import `androidx.compose.runtime.State` in place of `w0.h2_2` and retype the two locals. No logic changes: the icon and label still read the same value, and the slider arguments stay the same.

I'm doing this as a rename across the project, not as a local alias. `ExportSettingsLambda`, `FileClickAction`, `SliderLabelLayout`, `ActionsKt` and others also hold or cast to `w0.h2_2`, and constructors and casts must agree on the type. Other `w0` imports such as `w0.i2` stay. I still need to check that nothing else imports `w0.h2_2` and that the project compiles. A test should confirm the playing icon and label still agree and that seeking still reports the same fraction.